The audio player activity compares against bare Android integers in several places. These include the result of the storage permission check, the grant results in onRequestPermissionsResult, the telephony phone type, the ViewStub inflated id and the volume control stream. Comments currently explain what each 0, -1 or 3 means, and that is fragile and hard to scan. The same pattern is in the sibling audio activities. The wanted outcome is for these spots to use the framework's named constants, with comments no longer decoding the numbers. Behaviour must stay exactly the same, so later maintainers can read intent directly.

Right now this activity uses raw numbers where the Android SDK has named constants. The storage permission gate compares ContextCompat.checkSelfPermission against 0. The three cases in onRequestPermissionsResult, for ringtone, notification and alarm, each test grantResults[0] == 0. hasPhoneService compares getPhoneType against 0. The music controls ViewStub calls setInflatedId(-1), and the screen calls setVolumeControlStream(3). In several places a comment exists mainly to translate the number: "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC", "phone type 0 (PHONE_TYPE_NONE)". That tells me the numbers really are those constants, and that readers have needed help with them.

The fix is to name them: PackageManager.PERMISSION_GRANTED, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and AudioManager.STREAM_MUSIC. These are compile-time constants, so the compiled comparisons and calls come out identical. This is a readability change with no change in behaviour. For that I need imports for android.content.pm.PackageManager and android.media.AudioManager. View, Context and TelephonyManager are already in use in this file, so they need nothing new. I also need to rewrite the comments that decode numbers so they state intent instead. The comment about View.NO_ID keeping the layout's own id, and the note that onToolbarSwatchReady looks the controls up under R.id.music_controls, stay as they are. Only the numeric explanation goes.

Another option is to keep the literals and rely on the comments, which is the current approach. The comments can drift from the code, though, and the bare 0 checks in onRequestPermissionsResult have no comment at all. I could also define local constants in the class. That would repeat what the SDK already exports and add names readers must trace. Using the framework names is the smallest change and the clearest one.

I have to be careful not to touch the numbers that are not framework constants. The second argument to setAsSound (1, 2, 4) is a ringtone-type value that I am leaving alone here. Whether it matches RingtoneManager's types probably needs a separate look. The request code case labels are already named. The comment in onRequestPermissionsResult about reading pendingTrackIndex before the shared reset stays, because the ordering still matters. The grantResults.length > 0 guard also stays, because an empty array from an interrupted request must still count as denial.

The same cleanup applies to the sibling audio activities. Some of them also have DialogInterface button codes (-1, -2) and a bindService flag of 1, which map to BUTTON_POSITIVE, BUTTON_NEGATIVE and Context.BIND_AUTO_CREATE. Other files change together with this one so that the whole set reads the same way. In this file I will check whether any dialog click switch still uses -1 or -2. If it does, it should get the same treatment, but I won't assume it exists.

Since behaviour must not move, a test should pin down the existing outcomes. A granted result for each of the three request codes should call setAsSound with the pending track and the matching type. A denied result or an empty grantResults array should call nothing. hasPhoneService should return true for a null TelephonyManager and false only for PHONE_TYPE_NONE. After setup, the activity's volume control stream should be STREAM_MUSIC. A build alone already confirms the new imports resolve.